In the dynamic feed, tapping a picture in a dynamic's grid does nothing, and a long press does nothing either, because there is no picture viewer. On a watch this leaves no way to look at a picture larger than its grid thumbnail. Tapping a picture should open the dynamic's pictures one per screen, starting at the tapped one, and the user should be able to swipe through the rest. A long press should offer the picture for opening on the phone. The grid pictures should also get spoken descriptions so they can be found and read out.

Today the picture grid in the dynamic card renders each picture with AsyncImage and a null contentDescription. The tap and long-press handlers in the object with the unclear name `DynamicCardKt$DynamicContent$1$2$1$1` return Unit and do nothing, and their comments say outright that no viewer exists yet. So the handlers are already wired up, with the activity, the whole picture list and the tapped index, and only their bodies are empty. I think the cleanest fix is a small new activity in the same dynamic ui package. It gets the pictures as a String array extra and the starting index as an Int extra, and shows them in a HorizontalPager on black with ContentScale.Fit. The click handler maps the list to strings and starts it. For the long press I reuse the existing showOnPhone helper from the video info package, which shows a QR code for the picture's address. That seems better than building a separate save feature.

The list parameter is List<*>, so I convert each element with toString. PictureActivity falls back to an empty array if the extra is missing, and the index defaults to 0. It does not clamp an index that is out of range, so it relies on the caller passing a valid one. The new activity probably needs a manifest entry, which I still need to check.

Giving each grid cell the contentDescription "图片" plus its 1-based position helps accessibility, and it also makes the cell findable in tests. The test logs in as user 2001, scrolls the list to the dynamic containing "画了一整晚", then to "图片2", and clicks the first matching node. It reads the next started activity from the shadow. It should check that the activity is PictureActivity, that all four pictures are passed, and that the index is 1, the zero-based position of the second picture. That pins both the list and the starting point.